Tests that use the helper for running the app's main looper for a stretch of time hang once an endless animation, such as the game barrage, is on screen: idling never finishes. Running for a given clock time should end after that time, with animation frames advancing only as the clock does, the way they do on a device.

Today `AppHost.run(ms)` loops in 50 ms steps, and in each step it calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then sleeps 50 ms. With Robolectric's choreographer unpaused, I believe a frame callback gets posted and served at every idle. An animation that reschedules itself forever, like the barrage, then always leaves fresh work, so the idle call never returns and the loop never reaches its next step. Pausing the choreographer makes frames follow the advancing clock, so each idle runs only the frames due within its 50 ms.

I set the pause inside `run` itself rather than leaving each test to do it. Any caller would otherwise hang in the same way. The new incoming-call test also pauses it explicitly before building the activity, for the call card's countdown animation, and calling it twice does no harm. Pausing is probably global and stays on for later code, which is what frame-by-clock timing needs anyway. A test should show that a screen with a never-ending animation returns from `run` and that clock-driven animations such as the countdown still move forward.